The calendar events screen no longer compiles against the current analytics and repository code. The analytics source type has been renamed, the Person model has moved into the repository's people package, and person details now has a dedicated way to open a person for editing. Tapping a person on the calendar events screen should still open their details for editing and return the result as before.

Today DeviceCalendarEventsActivity imports AnalyticsSource from the analytics package and Person from a bare model package. openPersonDetails builds its intent with PersonDetailsActivity.createIntent(this, person, AnalyticsSource.CalendarEvents) and launches it through resultLauncher so the reply comes back to the registered callback. The analytics type is now AppLocation, Person lives in teldelia.com.repository.repo.people, and person details distinguishes editing an existing person from adding one. So the old names probably no longer resolve, and this screen should open person details in edit mode.

I could rename every AnalyticsSource reference to AppLocation. Instead I import AppLocation under the alias AnalyticsSource, the same way the neighbouring screens do, which keeps this file's body unchanged. I switch the intent to createEditPersonIntent and keep the resultLauncher launch, so the callback is unaffected. The CalendarEvents source still matters downstream: EditPersonFragment hides delete and save for it. A test should check that tapping a person launches person details in edit mode with CalendarEvents as the source, and that the result still reaches the callback.